Rotating the login screen leaves two login forms stacked in the content area, and it is unclear that logging in still works afterwards. After a turn the screen should show exactly one form, and signing in from it should succeed and close the screen.

LoginActivity's onCreate adds a new LoginFragment to R.id.content every time it runs. After a configuration change the fragment manager restores the old fragment by itself, so a recreated activity ends up with two forms in the container. I'll guard the add with savedInstanceState == null and let the restored fragment stand. I won't look up and replace the existing fragment, because that throws away restored state for no gain. Because the restored fragment still has to reach the activity through its callbacks and component, the test must prove that the surviving form actually logs in and doesn't only count views.

In AuthTest I'll sign up alice, then build a LoginActivity, set it up and recreate it. The test asserts that R.id.content has one child, types the username and password, clicks btn_login, waits for the reply and checks that the activity is finishing. The test needs the ViewGroup import for the child count.